The app drawer does not refresh when apps are installed or fully uninstalled. The system sends package-added and package-fully-removed broadcasts with "package:NAME" data, and the launcher's package listener never receives them, so new apps do not appear and removed apps stay in the grid or list, even while a search filter is active. The drawer should pick up these changes as they happen. The drawer tests should also send package broadcasts the way the system does, so they exercise the real delivery path and not an unrealistic data-less one.

In onCreate, Launcher builds one IntentFilter for AppListener. It starts from CONNECTIVITY_ACTION, then adds ACTION_PACKAGE_ADDED and ACTION_PACKAGE_FULLY_REMOVED, but it declares no data scheme. An IntentFilter with no data scheme only matches intents that carry no data. The system's package broadcasts carry a "package:" URI, so they never match this filter. Separately, onStart checks AppState.flagInitialized and, if it is true, unregisters packageReceiver and clears the flag. So even a matching filter would stop receiving once the activity starts. DrawerTest hides the first problem because its broadcast helper sends bare actions. Its class comment explains why: Robolectric matches the manifest's AppListener by action only.

My fix is to add the "package" data scheme to the filter and to remove the unregister from onStart, leaving onDestroy as the only place that unregisters under the flag. I update the comment about the flag to match. I keep one filter and one receiver rather than registering a second filter. A side effect is that CONNECTIVITY_ACTION, which carries no data, no longer matches this filter. I note that in the comment. I still need to check whether AppListener or anything else depends on connectivity events arriving here. The manifest's AppListener declaration probably also needs a look, so that its filter matches the same data-bearing broadcasts.

In the test, broadcast takes a package name and sends the action with Uri.parse("package:" + name), and the class comment changes to say so. Each call passes the app it just installed or removed: org.delta for the add, org.zeta for the full removal, and org.gretel for the add made while the "ET" search is active. The existing assertions should then pin down the behaviour. Delta appears in sorted position, zeta disappears, and the filtered list shows Gretel between Beta and zeta. If those assertions hold with realistic broadcasts, the scheme fix works and the receiver is still registered after onStart.